The chat screen's selection lookup uses a raw ItemDetailsLookup, so it has no link to the String message keys the selection library uses. It also calls a view-holder method that no longer matches the adapter. It should use String keys and build against the current MessageViewHolder.

Right now ChatItemDetailsLookup extends the raw ItemDetailsLookup. For a touch, it finds the child view under it, takes that child's view holder, and returns details only when the holder is a MessageListAdapter.MessageViewHolder. Other holder types return null, so they never start a selection. The key provider is moving to ItemKeyProvider<String>, with getPosition taking a String. That makes the lookup the odd one out: its details carry no key type, and the tracker builder probably needs both types to agree. I am parameterizing it as ItemDetailsLookup<String> and not leaving it raw, because raw use only hides the mismatch behind unchecked warnings.

The holder's details method seems to be called itemDetails now, not getItemDetails, so the call has to follow that rename. I still need to confirm its return type is ItemDetails<String>. The instanceof guard stays. A test should check that a touch on a message row gives details whose key is the message key, and that touches on other holder types or on empty space give null.